The tier-three ranger's bow handles XP and upgrades badly when it is not in the main hand. Weapon XP from each right-click is added to whatever stack is in the main hand, and the upgrade to the fourth tier always replaces the main-hand item. An off-hand bow never gains XP and can even overwrite an unrelated main-hand item.

The level-up also fires at 799 XP, while the on-screen countdown counts toward 800. Arrows fired by the bow's skills carry no shooter, so the hits are not credited to the player.

XP, the upgrade and the countdown should all follow the bow that was actually used. The upgrade should happen at exactly 800, and skill arrows should belong to whoever shot them.

Right now every XP roll reads and writes the stack that the entity holds in its main hand, or the empty stack if the entity is not a LivingEntity. The itemstack dependency, which is the stack the player actually right-clicked with, is fetched but never used for XP. The same main-hand lookup drives the threshold check and the "XP to level up your weapon" message. The upgrade then calls the set-held-item method with Hand.MAIN_HAND every time. If the bow is used from the off hand, XP lands on whatever sits in the main hand, and an upgrade can replace that item with a RangersBow4Item stack while the old bow stays in the off hand.

The fix is to treat itemstack as the single source of truth. All five rolls, the 800 comparison and the countdown text should read and write itemstack. The expected gain per use and the 4.81 maximum do not change, because the probabilities and amounts stay the same.

The threshold check currently adds 1 to weaponxp before comparing it with 800. That means the upgrade fires at 799, one short of the number the message counts toward. I'm dropping the +1 so the upgrade happens at 800 and the countdown's target matches. I'll update the comment above the check to say this instead of explaining the off-by-one.

For choosing the hand, I compare the main-hand stack with itemstack by reference. If they are the same object the bow is in the main hand; otherwise I assume the off hand. This relies on the dependency being the live held stack rather than a copy. That is probably true for a right-click trigger, but it needs a check where the procedure is invoked. If it were a copy, every upgrade would go to the off hand, which would be a clear regression. I prefer this to using func_184614_ca for the comparison and then some other lookup for the write, because the stack we just wrote XP to should be the one that decides the hand. The new stack is still a fresh count-1 RangersBow4Item with no weaponxp tag, and the player inventory is still marked dirty for server players.

Separately, the four skill branches build arrows, position them at the shooter's eye height minus 0.1 and aim them along the look vector, but never set an owner. I'm setting the shooter to _shootFrom on each arrow before it is spawned. Without an owner, the hits and kills are probably not attributed to the player, and any logic keyed on the arrow's owner won't see them. The tier-one bow needs the same owner fix, and tiers one, two and four need the same move from the main hand to itemstack, so all tiers stay consistent. I'll also update comments that still say XP goes to the main-hand stack.

A test should pin down four things. First, using the bow from the off hand raises that bow's weaponxp and leaves the main-hand item's tag alone. Second, with weaponxp at 799 and the rolls forced to zero, no upgrade happens, while at 800 one does. Third, an off-hand upgrade puts the tier-four bow in the off hand and leaves the main hand untouched, with the mirror case for the main hand. Fourth, every skill arrow has the firing entity as its shooter. A non-living entity should still make no hand swap, since that block stays guarded by the LivingEntity check.